Several test classes each build a web-view ad session the same way: a Transition with a TransitionState of two kinds and no flag, plus a partner "1.0" web-view config. VolumeMonitorTest has its own private copy of this. Repeating the setup in every test is noisy and lets the copies drift apart. The tests should get such a session from one shared place, where only the kinds and the web view vary, with no change in test behaviour.

Today VolumeMonitorTest has a private session(WebView) helper. It calls Transition.create with TransitionState.create(Kind.ACTIVE, Kind.ACTIVE, false) and AdSessionConfig.createForWebView(StringPair.create("partner", "1.0"), view, null). The test uses it for an active view that gets started, for an idle view that does not, and for a later view. TransitionTest, AdSessionManagerTest, TransitionActionTest, ScreenStateMonitorTest and SdkTest all build the same thing inline or in their own helper. A few vary the first or second kind, and most cast the result to WebAdSession.

Every one of these tests already uses the Activation rule or sits in code that can reach it, so I'll add a static session(Kind first, Kind second, WebView view) to Activation that returns WebAdSession. The kinds vary across callers, so they are parameters. The partner pair and the null third argument stay fixed. Making it static matters for two callers. AdSessionManagerTest builds its view from a field, not from the rule. SdkTest needs the call to throw IllegalStateException when the SDK is not active. A static method touches no rule state, so that throw comes from Transition.create as before. Returning WebAdSession removes the casts. Callers that hold a Transition, like ScreenStateMonitorTest, still compile, probably because WebAdSession is a Transition.

In VolumeMonitorTest I'll drop the private helper and the now-unused imports of AdSessionConfig, StringPair, Transition and TransitionState, and keep Kind. The assertions stay as they are: the volume reaches the started session, the idle view's loaded count does not grow, and the later-started view gets the volume call at 0.3. Those assertions passing unchanged is the check that the refactor changes nothing.